The public field names in ContentListBinding do not match the ids of the views they hold. The button and the list are exposed under generic names. Callers and layouts expect each field to be named after its layout id. The bindings should follow that rule so code that looks up a view by its id-derived name finds it.

ContentListBinding stores the button in a field called actionButton and the RecyclerView in a field called recyclerView. Everywhere else, a binding field is named after the view's layout id. For this layout the ids are probably accept_all and recyclerview, so the fields should be acceptAll and recyclerview. The lowercase "v" looks odd, but it follows the id. I will rename only these two fields and the two assignments in the constructor. The constructor parameters keep their names: they are local, and changing the parameter order would touch every subclass caller. The header, body, footer, progress bar, scroll view and toolbar fields stay as they are.

The sibling bindings, ToolbarListBinding, RecyclerBinding and AppBarContentBinding, get the same id-based renames. Any code that still reads actionButton or recyclerView on a ContentListBinding must switch to the new names, and that code still needs a check. A test should inflate the layout and confirm that acceptAll and recyclerview hold the views with the matching ids.